Several test base classes each carry their own copy of the same two helpers. One reads the latest toast's text, including toasts that show it in a TextView of their own. The other gathers the visible, non-empty texts under a view tree. The copies are identical and can drift apart. They should exist once in the common test base, so every test family reads toasts and screen text the same way.

Today OrderTest, StoreTest, ChatTest and UserTest each define a public static toast(). It returns the text of the TextView when the latest Robolectric toast carries one as its view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). OrderTest, StoreTest, ChatTest, DynamicTest and ProgramStart each have a private collect(View, List<String>). It skips anything not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children in order. All of these classes extend AppTest, so the natural home is AppTest. Both helpers become public static there, and the subclasses simply inherit them. Their awaitToast and text-listing methods keep calling toast() and collect() unqualified.

The behaviour must be kept exactly. The toast check uses instanceof before reading the view. collect returns early for invisible or gone views, so hidden subtrees are skipped entirely. AppTest needs imports for Toast, TextView, ViewGroup, View and ShadowToast. It probably already imports List, since collect's signature uses it. I should check whether the subclasses still use Toast, ShadowToast, ViewGroup and similar elsewhere before trimming their imports. No new test is really needed. The existing toast and screen-text assertions across these suites should pass unchanged, and that pins down that the lifted helpers behave the same.